The desk adapters have misleading names that make them hard to follow. In the "show all" adapter, the listener callback fired by the swipe-menu action is called onMove. The click is logged as "bookshelf_all_desk_moving_click", but the action actually asks to take the book off the desk, so "move" suggests the wrong thing. The offline adapter's view holder is named after the update adapter. Both adapters use a one-letter position parameter and call a bottom-margin value "density". The names should say what the code does, and behaviour should stay exactly as it is.

In DeskShowAllAdapter, the swipe-menu click handler posts the "bookshelf_all_desk_moving_click" event, then calls listener.onMove(position, wrapper) and closes the menu. ShowAllFragment implements that callback, checks isSyncing and shows a toast while a sync is running. From the name, the action seems to take the entry off the desk, and the adapter already has removeAt next to it, so onRemove fits better than onMove. I'm only renaming the interface method, so ShowAllFragment's implementation has to be renamed with it. I'll search for any other OnOperationListener implementers and rename those too. I'm leaving the analytics event string alone, because changing it would split the event data.

The other renames don't change behaviour. In moveToTop and removeAt, the parameter p becomes position. The bounds checks stay exactly the same: return early when position is below 0 or above size minus one. In the holder's bind, the local named density really holds the last row's bottom margin, which is 55 times the display density. I'm renaming it bottomMargin, and the else branch still resets the margin to 0 for recycled holders. DeskShowOfflineAdapter gets the same parameter and margin renames, where the factors are 80 and 25. Its DeskShowUpdateViewHolder class becomes DeskShowOfflineViewHolder, which means the onBindViewHolder cast, the return type of createItemViewHolder and the parameter type of bindViewHolder change as well.

Since nothing should behave differently, a test should check that tapping the menu action still invokes the listener once with the same position and wrapper, and still closes the menu. removeAt and moveToTop should still ignore out-of-range positions. The computed bottom margins should be the same as before.